When the repair type list fails to load or comes back empty, tapping submit on the repair screen gives the user no useful feedback. The user should instead get a clear message that no types were retrieved. The notepad screen has the same gap and needs the same fix.

In RepairFragment the validity check stops at the content and earlier fields and returns true. It never looks at whether mTypeList is populated. The submit path then probably indexes into mTypeList by the selected position. With a null or empty list that is a crash, or at best a silent failure. NotePadFragment is the same: canCommit checks only the title, yet uploadDataFromNet calls mTypeList.get(mTypePosition) right afterwards, as its comment admits. So the guard belongs in each canCommit-style check, just before returning true. Each one should cover both null and size zero and show the toast "未获取到类型...". The check should return false without touching the network. I also need to update the NotePad comment.

For the test, I clear the repair_types table before opening RepairActivity and settle so the fetch completes empty. Then I fill in valid content, click commit, and assert the latest toast text. The test resets the backend in a finally block so the cleared table doesn't leak into other tests.